The turn-detection code in TrackLogManager uses two local names, `point2` and `last2`, that say nothing about what they hold. One is the track point at the previous turn. The other is the average that a new turn is compared against. Readers have to trace the logic to follow the 10-unit threshold and the 10-second spacing check. Rename them to say what they are, with no change in behaviour.

Inside the turn-detection loop, `last2` holds the window average of the previous segment, `this.segments[segments - 1].average`, or `baseAverage` when no segment exists yet. The candidate test compares the current eight-sample average against it with a margin of 10, and the rule is hard to read with a name like `last2`. It is also easy to confuse with `last`, the previous `state`. `point2` is loaded from the point at the previous segment's index and is used only for its `time`, to require more than 10 s since that turn. I'm renaming them to `previousAverage` and `turnPoint`. Those names match the nearby comments ("previous turn's average", "after the previous turn"), so the code and comments now use the same terms.

This is a pure rename of method locals. `point2` is declared alongside `point` and `spare` and gets renamed in that declaration, and `last2` is declared inline. I still need to check that neither old name is used further down the method, outside the part I'm editing, and that no new name clashes with an existing local or field. Conditions, offsets (`index + 4 + 3`, `p - 4`) and thresholds stay exactly as they are. Existing segment-detection tests should pass unchanged. A test feeding a known altitude profile and checking the resulting segment indices and averages would confirm this.